In the store editing screens, several fields that are filled from the saved store should become free-text inputs the user can type into. These are the store alias, contact name and phone, legal person name, phone and ID number, rent, and store description. The screens must still populate these fields from the loaded store. A missing value, such as a store with no alias or county, must show up as an empty field and must not break the page or the composed store name. Photo uploading after compression should keep working the same way across the store screens.

When the edit screen loads a store, it copies values from `body` into the views with plain `.text =` assignments. That covers the alias `tvMdjc`, the contact fields `tvName` and `tvNamePhone`, the licence-holder fields `tvFrxm`, `tvFrsjh` and `tvFrsfz`, the rent `tvFzfy` and the description `tvMdms`. The screen also keeps `name1`, `name2` and `name3` as non-null `String` and fills them from `body.county`, `body.storeAlias` and `body.storeType` before it calls `setStoreName()`. This works while those views are display-only text views. Once they become editable inputs, `text` is an `Editable`, so assigning a `String` no longer compiles. The call I need is `setText(...)`, which accepts a nullable `CharSequence` and copes with the request fields that may be null.

The store fields are probably nullable. The same pattern shows up in the create and O2O/key edit screens, so that is the likely reason the three name holders need to become `String?` rather than forcing a default at each assignment. I would rather keep "not set" as null in one place and let `setStoreName()` deal with it. I still need to check that `setStoreName()` skips or blanks null parts instead of printing "null" into the composed name. I am only switching the views that become inputs. `tvMdlx`, `tvYyzzNo`, `tvYyzzName`, `tvXsgm`, `tvDnmj` and `tvQtpp` stay on `.text =` in this screen, because they remain plain display views here.

The upload path after compression currently calls `mViewModel.upLoadFile(this, compressedPaths)` inline inside `scopeDialog`. The create, O2O edit and key edit screens all hold the same `StoreNewViewModel`, so I want a single shared helper that does the upload for any of them. I will call it from within `scopeDialog`. For a helper outside the class to reach the view model, `mViewModel` has to go from `private` to `internal`. I am widening visibility instead of passing the view model in each time, to keep the call sites short. The other activities get the same visibility change so the helper works with all of them. The empty-list branch and its "没有可上传的图片文件" toast stay as they are.

For edge cases, the licence block only fills `tvFrxm` and the others when the licence group is shown. A store with all licence fields empty leaves those inputs untouched, which is what I want. `setText(null)` clears the field, so a null rent or description shows up empty. Because users can now edit these fields, I should check that the save path reads values back from the inputs rather than relying only on `body`. That needs a look.

A test should load a store where alias, county, contact and licence fields are null and confirm that the page opens, the inputs are empty, and the store name does not contain "null". With values present, the inputs should show them and stay editable. A compressed image list should still reach the upload through the shared helper, and an empty list should still produce the toast.